The flag field in IPCParcel carries a name, `flag3`, that tells a reader nothing about what it holds or why it is numbered. Everywhere else the same value is called a flag byte: the public accessors are `getFlag`/`setFlag`, and the helpers are `encodeFlagByte`/`decodeFlagByte`. That mismatch makes the parsing and serialization code harder to follow. The field should get a descriptive name that matches those helpers. Public accessors, the wire format and the Parcel layout must stay exactly as they are.

Right now IPCParcel keeps its single flag in a private byte called `flag3`, documented only as 标志位. The field is set in four places: by the decoder that reads offset 5 of the reply, when `datas.length > 5` holds, after the status byte and the 4-byte little-endian frame length; by `decodeFlagByte` from index 1 when the array is longer than one byte; by the Parcel read path; and by `setFlag`. It is read in three places: by `encodeFlagByte`, by the Parcel write path, and by `getFlag`. The "3" in the name doesn't match any offset or index used here, so it probably only misleads. The name that fits is already used by the helpers around it, so I'll rename the field to `flagByte`.

The change is purely a rename of a private field. I'm keeping `getFlag` and `setFlag` unchanged because other callers use them. The field also keeps its position in both the read and write sequences, between `frameLength` and `usedSize`. That ordering matters: Parcel reads and writes must stay symmetric, and moving the field would corrupt every field after it. I also considered renaming the accessors to match, but that would break callers for no benefit.

Because the field is private, nothing outside the class should need editing, though a quick search for reflection or string-based access to `flag3` is worth doing. A test should round-trip a parcel through write and read and check that `getFlag`, `usedSize` and the records list come back intact. It should also check that `decodeFlagByte` and the offset-5 decoder still fill the flag, and that `encodeFlagByte` returns it.